The editor code (likely the editor activity) calls a Facebook sign-in entry point and forwards activity results for the sign-in request, but this build has no Facebook service. That breaks the build or leaves calls with nothing to reach. The sign-in flow should quietly do nothing.

EditorSession is a static helper that holds the activity and offers small hooks such as logUri, which shares a "#BeautyEditor:" text through FileUtils.shareText. Code elsewhere in the editor probably expects a sign-in hook and a place to route onActivityResult for the Facebook request code 64206. This build carries no Facebook SDK, so there is nothing for those calls to reach. The comment I am writing also says isEnabled always returns true, but that method is not in this class, so I still need to find where it lives and check it.

Rather than remove every call site or pull in the SDK, I'm adding empty signIn and onActivityResult(int, int, Intent) methods, plus the Intent import. Calls can stay as they are, and because the editor never asks for sign-in, the empty hooks are never needed for anything real. A test should check that calling signIn and passing request 64206 or any other request code to onActivityResult does nothing and throws nothing. I should also check that each caller's signature matches these methods.